The view model behind the transfer screen is called WalletSelectionViewModel, yet it drives the whole transfer form: source, amount and completing the transfer. Wallet selection is a separate dialog and sheet. The name misleads readers, so it should be renamed to match its role.

WalletSelectionViewModel holds TransferUiState, takes a SessionFlowCollector and a FetchRateFunction, and has a completeTransfer companion function. TransferScreen resolves it with hiltViewModel. In the service module it is the map entry for provider122 and case 122 of the factory switch. Picking wallets is done elsewhere: the wallet selection dialog chooses the coin, and TransferChooseWalletViewModel backs the From/To sheet. So the current name points readers at the wrong class. I want to rename it to TransferFormViewModel. This is only a rename, with no change in behaviour.

In this module only the class key in the builder map and the constructor call in case 122 change. The provider number stays the same, and so does the wiring, where each wrapper gets its own createTransactionsRepository result. Other places also need the new name: the class file, the completeTransfer parameter, TransferScreen's type, and the flow comment. I should also search for any other references, such as tests or reflection-based keys. A test should check that the factory map returns a TransferFormViewModel for that key and that TransferScreen still gets it.